The box row layouts for articles, the episode row and the author-avatar row, read a header, a title and subtitle, an author name, a role line with visibility flags, the owning cell, and an image from the article item. Article items offer none of these under the names the layouts expect, so those rows cannot bind their text or image. Article items should expose these values so the rows show the article title, the author beside the avatar, the date line and the intro text. Each piece should stay hidden whenever the matching existing text would be hidden.

ArticleItem already computes everything these rows need. The title is the quaternary text, the intro is the primary text, the date line is the secondary text, and the author comes from getAuthorFlow. Each text but the author has a matching has… check, and the media preview lives in mediaFlow. The row bindings (EpisodeItemBinding, AuthorAvatarBinding) and the card binding look these up under other names: header, name, role, title, subtitle, cell and imageUrlField. I would rather add thin aliases on ArticleItem than rewrite those layouts or copy the text logic. That way each visible piece keeps using the style flag that already governs it. I keep the context passed to the constructor as `cell` and point `imageUrlField` at the same lazy as `mediaFlow`, so nothing is computed twice.

The name is the one case without an existing has… check. It should show only when the state's isShowAuthor is on and the author string is non-null and non-empty. Null and empty authors must both hide the avatar label. Header and isVisible mirror the quaternary text and its check, and role and isRoleVisible mirror the secondary text.

ArticleRowCell and FlexArticleCell already declare getTitle and getSubtitle returning the same quaternary and primary texts. Once the base class has these methods, those Kotlin declarations have to become overrides, so I leave the two base methods non-final and make the rest final. Other subclasses may still need a look for clashing names. A test should check that header, name and role track the existing texts and their visibility, with the author hidden when the show-author flag is off or the name is blank.